In the Prediksisingapore screen, the WebView local variable is still named livesingapore. The screen actually shows the Singapore prediction page, not a live view, so the name misleads anyone reading it. It should match the screen, as the other prediction and paito screens are being made to.

Right now onCreate inflates activity_prediksisingapore and finds the WebView by R.id.Prediksisingapore. It stores the result in a local called livesingapore, enables JavaScript, and loads the prediksi-singapore URL. The name probably came along when a live-results screen was copied. It no longer describes what this activity shows. Sibling classes such as Prediksisydney, Prediksihongkong and Prediksihksiang have the same leftover "live" prefix, and Paitomalaysia has a misspelled local. I am tidying them all in the same pass so the convention stays consistent.

This is a pure rename of a method-local variable: prediksisingapore replaces livesingapore. The view id, the layout, the URL and the order of the calls stay the same. JavaScript is still enabled before loadUrl, and the existing comment explaining why stays where it is. Nothing outside the method can reference a local, so no other code needs updating. The build compiling is the real check, and behaviour should be identical.